Thumb assignments and space-key policies are scattered across the code as bare numbers (0, 1, 2) and strings ("Left", "Right", "Alternate"). This makes the model-building code fragile and hard to read. They should be expressed through shared named values so every place agrees on one meaning.

In KeyButtonListModel, building the model definition switches on key.thumb with literal cases 0, 1 and default. It sets md.spaceKeyPolicy to the strings "Left", "Right" or "Alternate". For non-space keys it compares thumb against 2, 0 and 1 to decide which switch buffers get the key. Those numbers and strings have to match what KeyLetterDialog.getThumb returns and what TnWPM compares spaceKeyPolicy against. Any drift, such as a typo in "Alternate", fails silently: a default branch or an unmatched equals just picks the wrong thumb.

I'll use the thumb names on KeyButton (LEFT_THUMB, RIGHT_THUMB, BOTH_THUMBS) and the policy names on ModelDefinition (LEFT_SPACE, RIGHT_SPACE, ALTERNATE_SPACE). Switch cases need compile-time constants, so the thumb values must be static final ints.

The values should keep what they mean today, probably 0/1/2 and the same strings, so existing saved models still parse. TnWPM, KeyLetterDialog and the 'S'/'N' key literals in them should switch over together. A test should check that each thumb gives the matching spaceKeyPolicy and switch-buffer contents.